The abstract puzzle board's hook names mislead readers. `getDelay()` is really the time bonus added after a solved puzzle in the timed game type. `getMaxMoves()` is really a per-hit error threshold used in star scoring. Both should be renamed to say what they mean, consistently across the board hierarchy and the game view that reads them.

In the abstract board, `getDelay()` returns 500 by default. On a finished puzzle it is passed to `game.addTime` when `getGameType()` is 0, so it is a time bonus, not a delay. The concrete `PuzzleBoard` overrides it as rows × columns × 500. `PuzzleGameView` also uses it as a divisor when working out three-star hits. `getMaxMoves()` is multiplied by hits to form `maxErrors` for star penalties, so it is a fault threshold, not a move cap. I'll rename them to `getTimeBonus()` and `getFaultThreshold()`. I'll also rename the sibling view hooks with misleading card-era names: `getCardIds` becomes `getGameTypes`, `getCardCountPerRow` becomes `getRowsPerPage`, and `setCardSet` becomes `setSelection`.

This is a pure rename with no behaviour change. I'll update every override and call site together, including the `@Override` annotations, the star-calculation comments, and the `Sprite2` call that now reads `setSelection`. Any other subclasses of the board or view probably override the old names, so I need to search for those. Otherwise they would fail to compile against the abstract method or silently stop overriding the base-class method. The divisor must still be non-zero. Tests should confirm that star results and the added time are unchanged for a sample level.